Redundant casts are cluttering this activity and raising compiler and IDE warnings. A city already comes out of the province's city list as a City, and the grandparent activity is already a Context. Remove the noise without changing what the screen does.

When building the city list, the loop casts each entry from province.getCities().get(i) to City before adding it to this.cityList. In the setup code, it casts this.getParent().getParent() to Context before passing it to SGSApplication.initialize. The city list is probably typed for City, so the first cast adds nothing. getParent() returns an Activity, which is already a Context, so the second cast is also a no-op. Both only produce "redundant cast" warnings. I am dropping these two casts and leaving the calls themselves alone, rather than rewriting the loop.

The same kind of cleanup is happening in LocationDao, where regions.add(provinces.get(i)) loses its cast. So this is part of a wider sweep, not a fix for one spot. The cityNames assignments keep their casts for now so this change stays narrow. Nothing should change at runtime. A test only needs to confirm that cityList holds the same City objects in the same order, and that initialize receives the same grandparent activity as before.